Several Swing panels build their GridBagConstraints with bare numbers for anchor and fill (18, 0, and others), and comments explain what the numbers mean. Readers have to decode them, and the comments can drift from the code. Layout calls should name their anchors and fills directly, and the layouts should stay as they are.

In MainPanel, both the "Add Child" and "Test" buttons get constraints with anchor 18 and fill 0. A comment above the first one notes that 18 is NORTHWEST and 0 is NONE, and the second button silently uses the same numbers. The same pattern shows up in ChildPanel, AccessConnectionPanel, SearchPluginOptionsPanel, which also uses 10/CENTER, 2/HORIZONTAL and 1/BOTH, and ProfileDepsPanel's gbc helper calls. I'll use GridBagConstraints.NORTHWEST and GridBagConstraints.NONE in place of the literals, since those constants have exactly these values. That keeps behaviour identical and makes the translating comment unnecessary, so I'll delete it rather than keep it in sync.

Keeping the long constructor form is fine. It's verbose, but switching to field-by-field assignment would be a wider rewrite for no gain. ProfileDepsPanel uses unqualified names, which probably works because it implements or imports something that exposes them; that needs checking when it compiles. Nothing changes at runtime, so the check is a clean compile plus a quick look that the buttons still sit top-left.